The channel save handler, like several other UI handlers, depends on types and members with unclear short names. Its scope field, its callback interface and its three-argument entry method give no hint that they are a coroutine scope, a function type and its invoke call. The config type it reads and the regex field it pulls from address utilities are also named differently elsewhere now. The handler should use the standard Kotlin function, coroutine and regex types and the current config and regex names, so it compiles against the rest of the app and reads plainly.

Right now ChannelSaveHandler implements an interface with an unclear name, I1.f_2. The save logic sits in a three-argument method called j that takes the name, the passphrase text and an int flag. The scope field and the constructor parameter are typed as S1.v_2. Inside j, the handler takes a regex from AddressUtils.emptyRegex. It reads secret and isRawSeed off the channel state by casting its value to MeshConfig. Nothing in the file says that S1.v_2 is a coroutine scope or that j is the callback's invoke. That is the gap I want to close.

The sibling handlers are moving the same way. LanConnectHandler and AutoConnectHandler switch to Function1 with invoke(Object), and AudioRouteAction switches to Function0 with invoke(). In each of them the scope becomes a CoroutineScope. ChannelSaveHandler has three arguments, so Function3 is the matching interface and j becomes invoke with the same three Object parameters. I keep the @Override so the compiler confirms the signature really overrides Function3.invoke. The casts to String, String and Integer, and the name pipeline through R1.g_2.Q0, P0 with 24 and truncateUtf8 with 32, stay exactly as they are. Only the types and names around them change.

For the regex, I type the local as kotlin.text.Regex and point it at AddressUtils.IPV4_REGEX. I infer that this is what the old field is called now, but I still need to check AddressUtils to be sure. The local keeps the name blankRegex. I should check how it is used further down, because an IPv4 pattern used as a blank check would be a mismatch worth looking at separately. The state value is cast to MeshtasticVaultConfig instead of MeshConfig. I still need to confirm that this type exposes secret and isRawSeed with the same meaning, since the i != 0 branch reads both fields.

Every caller that builds ChannelSaveHandler now has to pass a CoroutineScope. Anything that called j, or held the handler as I1.f_2, has to move to Function3 and invoke. The G.a0_2 and G.f0_2 state types are left alone for now. A test should call invoke with a name and passphrase and check the name truncation and the LoRa-1 fallback for an empty name. It should also cover the reuse path (i != 0), where the secret and raw-seed flag come from the stored config. And it should check that an empty passphrase still produces the "E2EE passphrase cannot be empty." message.